The repository and transaction code refers to Kotlin runtime helpers, Realm types and the logger through opaque short names such as `m`, `c0`, `Intrinsics.h` and `l.a.a.a`. That makes it hard to read and maintain. It should use the real library names so the code reads clearly, with behaviour unchanged.

SaveAvvisiTransaction holds a result holder of type `m` and writes the saved list into its field `e`. It logs the start and end of the transaction through `l.a.a.a`. From how the repositories use them, `m` behaves like Kotlin's `Ref.ObjectRef` and `e` like `element`. The logging call looks like Timber's debug call, and `c0` is used as the Realm configuration. I'll switch the holder to `Ref.ObjectRef` and `element`, and the log calls to `timber.log.Timber.d`. Both messages, including the "BEING" wording, stay as they are. The delete-then-save order inside the single transaction stays too, so the saved rows still fully replace stored copies.

The constructor signature changes, so every caller must match. That means AvvisiRepository, plus SearchStrutturaTransaction and StrutturaRepository, which share the same pattern. They also get `RealmConfiguration`, `CollectionsKt.emptyList()` and the named `Intrinsics` checks. Other call sites still need a look. A test should check that `saveAvvisi` returns the saved list and still returns an empty list when the transaction never assigns a result.